The toolbar still builds its in-game menu from a style pulled off the skins registry and registers a listener through the old events interface. GameMenu now takes the scene's game service and a different events type, so the toolbar needs updating to keep compiling and working with the menu.

Right now ToolbarBase reads Skins.Menu.DEFAULT into a MenuStyle, passes it to GameMenu along with a new GameOptionsPanel, and attaches an anonymous GameMenu.Events whose onLeaveGame reports leaving as onReset. The GameMenu constructor no longer accepts a style. It wants the ManagerSet reachable through SceneHost.SceneGlobals.gameService. The listener interface is now GameMenu.GameMenuEvents. Other call sites, such as the options panel in the battle screen, are moving the same way, so I'll follow that pattern here.

I'll keep the change small. I swap the Skins and MenuStyle imports for SceneHost.SceneGlobals, pass gameService straight through, and rename the listener type while keeping the overridden methods as they are. WallPresenter null-checks gameService before using it, but the constructor takes it directly. So it's probably worth checking what GameMenu does if gameService is still null when the toolbar is built. A test should confirm the menu gets built with the current game service and that leaving the game from the menu still ends up in onReset.